The ad loader base class calls the integer it passes to the ad SDK an "ad type", but the value is really an ad placement position. Splash screens pass something like 1111, not a small type code like 2. This misleads anyone configuring or reading loaders. The field, the constructor parameter, the public accessor and the inline comment should all name it as the ad position. Callers and tests that read it need to follow.

BaseAdLoader stores an int passed to its constructor and exposes it through getAdType(). A private helper turns it into a decimal string with `+ ""`, and that string goes straight to AdsParams.Builder along with the context wrapper and listener. The comment's example, 2 becoming "2", suggests a small type enum. In practice the splash path uses 1111, which looks like a placement ID. The naming is simply wrong, and the fix is a rename with no change in behaviour: the same int is still stringified the same way and handed to the builder. I could keep getAdType() as a deprecated alias, but it is part of the public surface, and keeping both names would drag the confusion along. A clean rename is better, so the field, constructor parameter, public getter, private string helper and comment all switch to "position".

The rename affects callers. SplashActivityTest asserts the value through the controller, so it must call getAdPosition() and still expect 1111. Subclasses and anything else that calls getAdType() probably exist and need a project-wide search. Constructor callers pass the argument by position, so they should compile unchanged. The test should pin down that the splash controller still reports 1111 and still loads ads.